When a JPEG stores its resolution in dots per centimetre, the picture's computed DPI comes out far too small, so its reported size is wrong. Pictures that record resolution per centimetre should report the correct DPI, the same as pictures that record it per inch.

In PictureData, the APP0 header is parsed and xdensity and ydensity are read from JPEG_XDENSITY_INDEX and JPEG_YDENSITY_INDEX. When density_unit is 2, meaning dots per centimetre, each value is multiplied by INCHES_PER_CM, and for any other unit by 1.0f. Going from dots per centimetre to dots per inch needs a multiply by the number of centimetres in an inch. INCHES_PER_CM, as its name says, is probably inches per centimetre, about 0.39, so the current code shrinks the value instead of growing it. I will divide by the constant, multiplying by 1 / INCHES_PER_CM, rather than add a new centimetres-per-inch constant. That keeps one source for the conversion factor.

The cast to int still truncates, which is fine for DPI. Units 0 and 1 keep the 1.0f factor. Other uses of INCHES_PER_CM in the project still need a look for the same inverted conversion. A test should build or load a JPEG with density_unit 2 and a known density, for example 28 dots/cm, and check that the DPI is about 71 (28 × 2.54 ≈ 71.1, truncated). It should also check that a unit-1 JPEG's DPI does not change.